The saved master code should only count while it is fresh and belongs to the lock currently selected. Today the app's accessor names do not say what they hold, such as a "serial" that is really the selected lock's address. Callers should use clear, consistent names.

When the master-code dialog succeeds, DialogUtils stores the code. It then records the timestamp with setMasterCodeTimestamp, reads the lock identity with getSerialNumber, and stores that identity with setMasterCodeSerial. Elsewhere the selected lock is tracked by MAC address; LockListAdapter, for example, picks a lock by its MAC. So the "serial" the code is tied to is probably the device address. The names hide that, and they hide how validity is judged. I am moving the application class to address-based, access-time names: setLastAccessTime, getDeviceAddress and setBoundMacAddress. Renaming is better than adding parallel accessors, because one set of names avoids drift. The time-slot builder also switches to TimeSlot's renamed setters: start*30 becomes the minute of day, end*30 the span, and alarmPos the offset. The values themselves do not change.

Every caller of the old names must be updated in the same pass, or the build breaks. That includes LockListAdapter, LockCalibrateMagActivity and UserRecord users, and probably other call sites I still need to look for. The local variable sn and the comment beside it still say "serial number" and could be reworded. A Robolectric test should pin down four things. With no code set, hasMasterCode is false. It turns true for a fresh code bound to the connected address. It goes false, and getMasterCode returns null, once a different address is connected. It also goes false after more than five minutes of idle time.